The upload action copies the submitted file's input stream into the scheme folder but never closes that stream. Repeated uploads can leak file handles or hold on to temporary upload data. The stream should be released once the copy finishes, whether the copy succeeds or fails.

Right now UploadAction hands fisier.getInputStream() straight to Files.copy. It takes the target name from the bare file name of the submitted name and writes into AppConstants.APP_SCHEME_FOLDER with REPLACE_EXISTING. Files.copy reads the stream to the end but does not close it, and the action never closes it either. If the part is backed by a temporary file, the handle probably stays open until garbage collection or the end of the request, and an IOException during the copy leaves it open as well.

The smallest fix is to take the stream into a local InputStream inside a try-with-resources and copy from it, so it is closed on both the normal and the exceptional path. The exception still propagates as it does today. I need an import for java.io.InputStream. The fileName attribute and the early return stay the same. A test should pass a mock part whose stream records close() and check that close() is called both after a successful copy and when the copy throws.